The page-browsing menu bar adapter, PageMenuAdapter, does not line up with the standard RecyclerView API. Its onCreateViewHolder is marked as an override but takes a RecyclerView instead of the ViewGroup the base adapter declares, so it does not build. Its null checks and icon tinting also go through helpers whose names (i_2.h, i_2.g, i_2.n, z.a_2.d_2.a) say nothing about what they do. I want this adapter, and the sibling adapters in the pages and library lists, to build against the real RecyclerView, Kotlin runtime and AndroidX APIs. I also want them readable, with no change to how the menu looks or behaves.

PageMenuAdapter shows a row of icon buttons. In onBindViewHolder, items with no iconRes get nothing. The Select All button is tinted on or off by isSelectMode through tintMenuIcon. The Add Page button gets the "off" tint and is set non-clickable when the adapter is in select mode or addEnabled is false. Otherwise it gets the "on" tint and stays clickable. tintMenuIcon looks up a color resource with an unclear helper, z.a_2.d_2.a, tints the drawable, and sets it on the ImageView. If the adapter's context has never been set, it calls i_2.n("context") and then throw null. The remaining checks use i_2.h on parameters and i_2.g on returned values. From their string arguments, these are probably parameter and expression null checks.

The main fault is the signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). A method taking a RecyclerView is only an overload, and the @Override annotation then fails to compile. Changing the parameter to ViewGroup fixes this. Nothing in the body needs RecyclerView-specific calls, since it only calls parent.getContext() and passes parent to LayoutInflater.inflate, which takes a ViewGroup.

For the helpers, I'd rather not keep a wrapper class around. These checks already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the lateinit-style context field. The color lookup becomes ContextCompat.getColor(context2, color), which returns a resolved color int that suits Drawable.setTint. Using the well-known entry points means anyone reading the adapter knows what each call does. I'm keeping the message strings such as "parent", "view" and "view.menuImageView", so any exception text stays recognisable.

I'll keep the throw null after throwUninitializedPropertyAccessException. The Java compiler can't tell that the call always throws, and without the throw the code would flow on into setTint with a null context. Both branches of tintMenuIcon need this, the inner one guarding setTint and the outer one when the context is missing entirely. The order in the Add Page branch must stay as it is. setOnClickListener makes the view clickable, so setClickable(false) has to come after it. I'm not touching the Number-typed iconRes handling.

The same cleanup is needed in the neighbouring adapters or the build still breaks. PageListAdapter needs the ViewGroup signature and the Intrinsics checks. Its item move and range-change notifications currently go through an unclear a.c and a.d, and they should become notifyItemMoved and notifyItemRangeChanged. TemplateAdapter's callback type becomes Function1<Integer, Unit>. LibraryNotesAdapter's r(), k(...) and selection-tracker f(...) become setHasStableIds(true), onBindViewHolder and isSelected. After that I still need to search the project for other uses of qf.i_2, z.a_2.d_2 and the old callback types.

Tests should pin down the behaviour of this adapter:
- onCreateViewHolder, called with a plain ViewGroup parent, inflates browse_page_menu_item_layout and returns a MenuViewHolder.
- Binding Select All applies browse_page_select_mode_on when isSelectMode is true and browse_page_select_mode_off when it is false.
- Binding Add Page in select mode or with addEnabled false gives the browse_page_add_off tint and a non-clickable view. Otherwise it gives browse_page_add_on and a clickable view.
- Tinting without a context throws UninitializedPropertyAccessException that mentions "context".